Two comments in the client's effect-warning loop are hard to follow. One describes the seconds-to-ticks conversion with the awkward phrase "20 per tick-second". The other explains the effect key only by a method name and not by what the value means. Both should read plainly so the logic is easier to maintain.

The code multiplies the configured warningSeconds by 20 to get warningTicks. The comment above it says "at 20 per tick-second", which blurs the unit; "20 a second" says the same thing more simply. Further down, each active effect gets a key made from the effect's id joined with instance.method_5578(). The existing comment only says this separates instances that "differ in that value". Because the method name is unclear, a reader cannot tell what the key distinguishes. The value is the effect's amplifier, so the comment should name it and state the intent: each amplifier is tracked separately.

This is a comment-only change. warningTicks, the key format and activeKeys all stay as they are, so there is nothing to test. I'll keep both comments to a single line and leave the code itself alone.